Connection state changes reach the support SDK's connection tags, but no metrics events are recorded for them. The listener that ConnectionStateSync is handed for each state does nothing, so connects, disconnects and their reasons never appear in the metrics store. The connection tags are also optional: they fall back to a no-op when nothing is bound. Each connection state should produce its metrics event, and the connection tags should always be collected. That is what makes connection behaviour visible in the metrics.

Today the ConnectionStateSync factory in vpnReconnectModule passes an empty lambda over ConnectionState2 as the per-state listener, and its comment says the metrics' ConnectionEventReporter is not in the build. The ActivityProvider is taken with getOrNull and falls back to an empty ActivityProvider. So every state is dropped on the metrics side. The tags silently vanish if ConnectionTagsCollector is not bound.

The pieces the reporter needs now exist. ConnectionStateTracker is a suspend function over ConnectionState2, and ConnectionEventReporter fills that slot. feed.sync.EventSink records an event by name with a status and server details. The metrics module binds that sink to a LinkProcessor that builds the event's metadata and countries and hands it to EventTracker. DisabledReason.getText supplies the reason's code as part of an event name. I construct ConnectionEventReporter directly with the ContextHolder and the sink rather than binding it on its own. That matches how this factory already builds its dependencies.

I switch ActivityProvider to a hard get. The collector should now be bound by the reworked OneSignal module. I still need to check that it is registered in every graph that loads vpnReconnectModule, or resolving the factory will throw. The ConnectionState2 import goes away and the ConnectionEventReporter import comes in. The KDoc and inline comment should now mention the connection events. A test should resolve ConnectionStateSync from a graph with the metrics and OneSignal modules loaded. It should drive a few states, including a Disabled one, and check that the sink receives the expected event names, with the tags still reaching the ActivityProvider.